The publish flow in the community module no longer builds against the shared code it depends on. The common logging helper, the video snapshot URL helper, the video compressor's listener and the publish callback have all been reworked, and the publish manager still uses them the old way. Bring it in line so the module compiles again. Publishing must behave as before: compressing, uploading, reporting failure with its message and error, and building cover image URLs for videos.

Right now PublishManager imports `log` as a top-level function from the common utils. It implements `CompressListener` from the `videocompress` package and overrides `onCancelled`. It reports failure through `callBack?.onFailed(data, msg, error)`, and it builds cover URLs by calling `toVideoSnapshotUrl(...)` as a plain function. The shared code behind all of these has moved or been renamed. Logging now sits on `LogUtils`. The listener lives in `compress` and spells its method `onCanceled`. The snapshot helper is an extension function. The callback type is now a `PublishCallback` interface whose failure method is `onFailure(publishData, msg, tr: Throwable?)`. So the mismatches are compile errors, not behaviour bugs.

I want to change only the call sites and keep the logic around them. `notifyFailed` still sets `publishing` to false before calling the callback, and it passes the same data, message and throwable. Passing a non-null `Throwable` where the interface takes a nullable one is fine. The compressor's cancel override stays empty. I could add a local shim that keeps the old function-style `toVideoSnapshotUrl` alive, but that would only hide the new API. Calling it as an extension is cleaner.

One edge case needs a look. The second cover branch calls `videoCoverList?.fileUrl.toVideoSnapshotUrl()` on a possibly-null receiver. That only compiles if the extension is declared on `String?`, so I need to check its signature and what it returns for null. Every other class that implements the publish callback or the compress listener probably needs the same renames, so those still have to be checked. A test should check that a failed publish resets `publishing` and reaches `onFailure` with the original message and error. It should also check that a video cover with a null URL still yields a cover entry without crashing.